In VideoAd, some internal names are misspelled. The field that holds the configured close time is spelled "closeTiem", and the local that holds a video's last play time inside the cached-video cleanup loop is spelled "play_ime". These typos make the class harder to read and search. They also invite mistakes when someone adds code near them. I want the internal names spelled correctly with no change in behavior. The public setter name, the intent extra key the player activity reads, and the existing log output must stay exactly as they are, so callers and the receiving screen keep working.

VideoAd stores the close delay in a private int field, closeTiem, which starts at -1 and is set through the public setCloseTiem(int). In two places, one building an intent from meAd and one from ad, the value goes into the intent under the extra key "closeTiem". In the cleanup loop over vurlArray, the code reads ph.getPlayVurlTime(vurlMd5) into a local named play_ime. It then computes an interval in seconds from System.currentTimeMillis() minus that value, divided by 1000. If the play time is 0, the interval is forced to the play time, which is 0. The interval is compared against adBean.vdeltm to decide whether to delete the file.

The work is renaming with no behavior change. I rename the field to closeTime and update the assignment in setCloseTiem and both putExtra calls that read it. I rename the local to play_time and update its five uses in the loop: the assignment, the subtraction, the zero check, its reassignment, and the debug log argument.

The code tempts me to fix other spellings too, but I hold back on three. The intent extra key "closeTiem" is a contract with whatever activity reads it. That reader probably uses the same literal, and changing only this side would quietly drop the close time to the receiver's default. The setter name setCloseTiem is public API, and other classes in the SDK probably call it, so renaming it needs a project-wide check first. The "play_ime" text inside the SDKLog.d message is only output, and leaving it keeps existing log greps working. Fixing any of these is a separate, coordinated change.

The field is private, so the compiler catches any reference I miss inside the class. The local is scoped to the loop body, which keeps the rename contained. I should still search for reflective or string-based access to "closeTiem" as a field name, though that seems unlikely. A test should confirm that after setCloseTiem(5) the launched intent still carries 5 under the extra key "closeTiem", and that it carries -1 when the setter is never called. For cleanup, a test should confirm that a file whose recorded play time is older than vdeltm seconds is deleted, and one with a play time of 0 is kept.